In the server config menu, any player who presses the two ability toggle buttons can flip the world-wide AllowA1 and AllowA2 settings for everyone. Only players with operator-level permission (level 2) should be able to change these shared settings. Closing the menu should work for everyone as before.

Today the button handler runs on the server side, guarded by !entity.field_70170_p.func_201670_d(). When buttonID is 1 or 2, it inverts AllowA1 or AllowA2 in CreracesModVariables.MapVariables and calls syncData. Nothing checks who pressed the button, so any player who can open the screen changes map-wide state. I want to add entity.func_211513_k(2) to both conditions. From the way the tests set opLevel, this is probably the player permission-level check. Button 0, which closes the screen, stays ungated. Hiding or blocking the menu on the client would not be enough, because the toggle runs in this server-side handler, so the check belongs here.

A player below level 2 now presses the button and nothing happens, with no feedback. That may need a look later. Other menus that write MapVariables probably need the same check. The existing toggle test has its player join without permissions, so it has to set opLevel to 2 to keep passing. A new test should show that a player without permission leaves AllowA1 and AllowA2 unchanged, and that an operator still flips them and the change syncs.